The Saraf login screen cannot be built against the credential view model. It expects to observe the current notice and a busy flag, compare the typed password with the stored and pending passwords, and clear the notice once it has been shown. The view model exposes none of these under the names the screen uses, so login cannot work.

CredentialState keeps its state as the `chip` and `isUnlocked` flows plus private `password` and `seed` strings. The only way to dismiss a chip is `clearChip()`, which emits null from the view model scope. The Java login code expects other names. `PasswordScreenKt2` collects `notice` and `busy` as fields. `PasswordSubmitAction2` calls `getStoredPassword()` and `getPendingPassword()` and takes the Failure branch when the pending value is empty. I don't want to rename the Kotlin members, because other callers probably depend on them. Instead I expose aliases. `notice` and `busy` become `@JvmField` values pointing at the existing flows, so Java reads them as plain fields. `storedPassword` and `pendingPassword` become read-only getters over `password` and `seed`, so the private fields stay hidden.

The screen's effect also needs something it can launch to clear the notice. I add a small nested suspend-function class that calls `clearChip()`. It accepts a continuation argument it never uses, only to fit the call shape the screen uses. Whether `busy` should really mirror `isUnlocked` still needs a look. A test should pin down three things: a stored password that matches with a non-empty pending value navigates to the offline-code screen; an empty pending value gives a Failure notice; and running the task resets `notice` to null.